Starting a recording with unset settings, such as the activity's -1 defaults for width, height or frame rate, currently reaches the media recorder anyway. When settings are refused, the camera stays held. After stop, the recorder object lingers. Invalid settings should be refused cleanly, the camera freed on that path, and stopped recorders left in a state the rest of the app can detect.

Right now the settings check in RecordVideo only rejects zero: videoHeight, videoWidth and framerate pass if they are anything other than 0. The activity's -1 defaults therefore go straight to the recorder, which at best fails later with an obscure error. The right bound is strictly greater than zero for all three. I'll update the comment to say that zero and negative values are refused. When that check fails, the else branch tells the user "Can't start the recording. Settings are not set correctly." and returns false, but the camera opened earlier is never released. Another open would then probably fail. So I release the camera there before returning.

In the stop/cleanup path the recorder is reset and released, but the field still points at a dead object. I'll null out this.mediaRecorder so null checks elsewhere can tell there is no live recorder, like the one VideoAudioRecorder now has around its surfaceCreated setup. Tests should check that a -1 or 0 setting returns false with the camera released, and that mediaRecorder is null after stop.